The banner pager adapter has comments that point at hard-coded line numbers ("line 35", "line 71") that no longer match the code. Its getItemPosition also returns a bare -2. Readers are misled and have to guess what the number means. The comments and return value should say what they mean without relying on line positions or magic numbers.

The adapter's comment on itemClickListener says the listener exists when "line 35" passes it to SongClickHandler. The comment in instantiateItem says the view is added by hand "at line 71". Both numbers go stale as soon as anything above them moves, and they may already be wrong. I'll refer to the constructor and to "below" instead. That keeps the point about field initializers running before the constructor body, and the point about attachToRoot being false. I'll drop the warning that moving the field would hand over null, because it is tied to the line reference.

getItemPosition returns -2, and only the comment above it says this means POSITION_NONE. Returning the named constant makes that explicit. The value should still be -2, so behaviour stays the same: pages are recreated on data change. A test would check that getItemPosition still reports POSITION_NONE for any object. The same cleanup of -2 as a magic view type is happening in the album grid code with TYPE_AD.